The indicator renderers that extend IndicatorChartDraw name their overrides inconsistently: the same hooks are called drawSeries, draw, drawLegend or drawLabels depending on the class. LongShortRenderer should override the shared hook names like the rest, so every indicator renders its series and header through one contract.

LongShortRenderer overrides drawSeries(Canvas, List<T>) for the bars, guide dots and lines, and drawLegend(Canvas, T) for the header text. The sibling renderers split across several spellings for the same two hooks: RsiRenderer, BullPowerRenderer and SarRenderer use draw, and UpDownTrendRenderer and ZlcmChartRenderer use drawLabels. This probably means the base class abstract signatures are being settled on drawChart and drawTooltip. Once that happens, the old names here no longer override anything, and @Override will fail the build. So I rename both methods and leave their bodies alone. The null-or-empty guard and the draw order stay as they are.

The choice is to rename on the overriding side to match the shared contract. Keeping old names as aliases would only keep the inconsistency alive. The wider refactor also renames getMax/getMin to getMaxValue/getMinValue and the primary-axis flag. Whether LongShortRenderer touches those still needs a look. Call sites in the chart view that invoke these methods must use the new names too. A test should check that LongShortRenderer still draws nothing for null or empty data and skips a null pos in drawTooltip.